The temperature slider's API on the air-conditioner control screen no longer matches how the slider component is being exposed: the change listener should be a Kotlin property assigned a lambda, and the value setter is now named setTemperature. The screen must compile and keep behaving the same.

Right now KongTiaoControllerActivity registers its slider callback through setOnTemperatureChangeListener with a trailing lambda, and pushes values with tempSlider.setValue(temp, animated) inside setTemperature when updateSlider is true. The slider widget is being reshaped into idiomatic Kotlin: the listener becomes a function-typed property, onTemperatureChangeListener, and the setter is called setTemperature. The same move is probably happening across the project, since the device fragment also swaps isEditMode for editMode and setToEditName for an assignable toEditName. I update both call sites. The callback body stays identical: it calls setTemperature with updateSlider = false so the slider is not echoed back, then sends the command unless isSendBlocked().

I keep the animated flag passing through unchanged. Any other users of tempSlider's old names elsewhere still need a look. A test should check that dragging the slider updates tempSeekBarText and sends exactly one command, and that programmatic changes move the slider without triggering the listener loop.